When the app sends a user to the usage-access or draw-over-apps settings screen, from onboarding or from the home permission dialog, nothing tells them which app or switch to turn on. Users get lost there. The guide screen that names the app and the permission should appear over the settings screen each time.

GuildPermissionActivity already shows the guide text naming the app and the permission. It reads that permission from a "permission name" extra, and callers have to know that key. PermissionsActivity starts the settings intents bare. PermissionDialogFragment does the same, both in the AnimatedDialog callback for usage access and when it starts the overlay intent for a result. So the guide never shows. I'll give GuildPermissionActivity a companion factory that takes a Context and a Settings action and puts it under that key. Callers then stop repeating the string. Each caller starts the settings screen first and the guide second, so the guide sits on top. In PermissionsActivity a small helper passes the intent's own action. That covers overlay, whose intent also carries package data, and the action still names the screen.

Tests should check that two activities start, in the right order. The latest one is the guide component, and its extra equals the action of the settings intent started just before it. The home usage-access path should open settings only after the animated dialog's first loop, and the guide should come with them.